Rows in the friends feed misbehave once the list scrolls and rows are reused. A promotion card can appear on posts that have none, keep an old logo or title, or crash on the second promotion shown in the same row. Tapping a topic tag can open a topic from a different post. A live user's avatar can still be treated as a pendant. The pink VIP name colour is missing when a frame is incomplete. The lollipop animation can fire its callbacks more than once. Every row should show only what its own post contains.

The adapter binds each FeedInfo into a reused FeedVh, and several parts of that bind assume a fresh row. The ad block checks vh.mAdVs and calls inflate() whenever promotion_to_url is non-empty. A ViewStub can only be inflated once, so the second promoted post bound into the same row calls inflate() on a stub that is no longer attached. When a later post has no promotion, nothing hides the card that was already inflated. The logo and title are set only when non-empty, and mAdDescTv is hidden but never shown again, so the previous post's content stays in the row.

To fix the ad block, I keep the inflated view on the row with holder.itemView.setTag(R.id.mAdVs, ...). I inflate only when no view is stored yet and the post has a promotion. After that the bind works on the stored view. It makes the card visible when there is a URL and hides it when there is not. The logo and title get a value on both branches: an empty URI or empty text when the post has none, and mAdDescTv switches between VISIBLE and GONE. I could instead check whether vh.mAdVs still has a parent. The tag is more direct, though, because it gives me the inflated view itself, and I need that view in order to hide it.

For live users, the existing comment says the avatar is kept out of the pendant set, but the room_live_id > 0 branch never removes it. If the row was bound earlier to a user with a pendant, vh.mPendantView probably stays in currentPendants(), so I remove it explicitly in that branch. The VIP name colour has a similar mismatch. The frame branch only applies when feed_frame is non-null and both banner and icon are non-empty, which matches the comment that either empty value falls back to a plain row. The VIP check, however, only tests feed_frame for null. A post with a frame object but an empty banner or icon ends up with neither white nor pink. I make the VIP condition the exact negation of the frame condition. One thing still needs a look: whether banner() or icon() can be null rather than empty, because calling isEmpty() on them would then throw. The frame branch probably uses the same check, so at least the two stay consistent.

In bindTopics, the tag adapter is created once per layout, and later binds only call setData. That part is fine. The click listener, however, is registered only when the adapter is created. Its anonymous listener captures the feed from that first bind, so after reuse a tap resolves feed.topics().get(position) against a post that is no longer shown. This can open the wrong topic or index out of range. I keep the adapter reuse and set the listener on every bind, and I update the method's doc comment to say so.

bindLollipopListener adds a new AnimatorEndListener on each bind without removing the old ones, so the callbacks pile up on recycled rows. I call removeAllAnimatorListeners() first. That clears any other listener on mLollipopGiftView too, so I should check that nothing else attaches one expecting it to survive a bind.

Tests should bind the same holder several times. Binding a promoted post, then another promoted post with no logo, title or vice title, must not crash and must leave the fields empty and the description hidden. Binding a post with no promotion must hide the card, and binding a promoted post after that must show it again with the description visible when present. A topic tap after rebinding should route to the current post's topic. A live user should not be in the pendant set. A VIP user whose frame has an empty icon should get the pink name. After repeated binds, the lollipop view should have exactly one listener.